The multimedia screen's upload buttons for video, audio and pictures, and its permission-result handling, still call a separate generated permissions dispatcher object with the fragment passed in. The project's permission handling now expects these to be called directly on the fragment, the same way other screens such as the float settings activity are being moved. Until this screen follows, it no longer lines up with the rest of the project and probably will not build. The wanted result is that each upload button still asks for the right media permission for its Android version, and that granting the permission still leads on to the upload.

Right now each upload branch in MultimediaFragment checks sdk33OrHigher() and calls checkDialog with an explanation message, a lambda and the permissions for that version. On the newer path these are READ_MEDIA_VIDEO, READ_MEDIA_AUDIO or READ_MEDIA_IMAGES. On the older path they are READ_EXTERNAL_STORAGE, plus WRITE_EXTERNAL_STORAGE for video. The lambda calls something like MultimediaFragmentPermissionsDispatcher.onClickUpLoadVideoHighWithPermissionCheck(this). The onRequestPermissionsResult override passes its arguments on to MultimediaFragmentPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults).

The need comes from a project-wide move away from the static dispatcher style. FloatSettingActivity is getting the same treatment. Its result handler now calls a two-argument onRequestPermissionsResult on itself, and its CacheUtil property access is turning into explicit getter and setter calls. I take this to mean that the permission helpers are probably now made as functions called on the fragment itself, with no dispatcher object that takes the fragment as an argument. So the fix is to call onClickUpLoad…WithPermissionCheck() directly on the fragment for all six cases. I could keep a thin dispatcher-style wrapper so the call sites stay the same, but that means hand-written glue duplicating the generated functions. Calling the helpers straight is simpler and matches the other screen.

The result handler is the part that needs care. Inside the override, which takes requestCode, permissions and grantResults, I call onRequestPermissionsResult(requestCode, grantResults) with only two arguments. That does not match the three-argument member, so it should resolve to the generated two-argument helper and not recurse back into the override. I still need to check that such a two-argument helper exists for this fragment, and that nothing else on the fragment already has that exact signature. The "delegate to generated function" comment stays true.

The permission arrays and dialog messages stay as they are. Each High or Low helper still has to line up with the permissions declared on the matching annotated method, which I should confirm, especially the extra write permission on the older video path. The sdk33OrHigher() split is also unchanged, so each Android version still asks for its own permission set. I should also look for any other place in the project that still refers to MultimediaFragmentPermissionsDispatcher, because once the generated object is gone those calls would break.

A test should check three things. The fragment should compile against the helpers it calls. On an API 33 or newer device, tapping each of the three upload buttons should ask only for the matching READ_MEDIA_* permission, and on older devices it should ask for the storage permissions instead. Granting the permission should then go on to the picker through the result handler, and denying it should not start the upload.